The view models notify data binding of property changes using hard-coded integer IDs such as 106 for workRequest or 5 for allImages. These numbers are generated by the data-binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the UI quietly stops refreshing, or refreshes the wrong property, and nothing fails at build time. Change notifications in CreateWorkRequestViewModel, and in the other observable view models, should refer to properties by name, so that they stay correct when the set of bindable properties changes.

Right now CreateWorkRequestViewModel calls registry.notifyChange(this, n) with bare integers. Some are emitted alone, like 86 after setReporting and 107 after setWorkRequestAddress, and others in groups, like 13, 87 and 89 when child work types are cleared. None of them carry a comment saying which property they mean. Only from the setters around them can I tell that 106 is workRequest, 5 is allImages, 13 is childWorkTypes, and so on. Several other view models do the same thing, and some have a comment such as "data binding id of workRequestAddress" as the only link between the number and the property.

The root problem is that these values are field IDs assigned by the data-binding annotation processor. They are not stable. They depend on the full alphabetical set of @Bindable names and layout variables in the module. If anyone adds a bindable property whose name sorts before workRequest, every ID after it moves. The literals would then point at different properties or at none, and the compiler would not complain. So the ID is taken from an alphabetical set that can grow, yet it is stored as a frozen number.

The fix the code itself points to is the generated BR class in the app package. It holds a constant per bindable name, such as BR.workRequest, BR.allImages and BR.workTypeSelectionValid. Referring to those keeps the value in sync with each regeneration, and it turns a rename into a compile error instead of a silent mismatch. One alternative is to keep the numbers and add comments, which some files already do, but comments drift in the same way. Another is notifyChange(this, 0), which refreshes everything. That is coarser and re-evaluates every binding, so I'd rather keep the targeted notifications. I need to add an import of net.telvelin.sanral.potholeapp.BR next to the existing R import.

I must map each literal to the right name from context and keep behaviour otherwise unchanged. In the top-level selection path the order stays topLevelSelectedWorkType, selectedWorkType, workRequest, workTypeSelectionValid. Where one method notifies workRequest twice, I keep the duplicate and update its comment to say "workRequest" instead of "106". 23 becomes descriptionError, 108 workRequestLocationValid, 113 workTypes and 107 workRequestAddress. For each constant I should check that a matching @Bindable getter exists, or BR won't contain it and the build fails. That failure is useful, because it tells me the name I mapped from the old number was wrong.

The same replacement applies in WorkRequestOrgUnitsGridViewModel, WorkRequestBottomSheetViewModel (workRequest, address, currentLatLng), WorkRequestNoteViewModel (notes, workRequest), ViewWorkRequestViewModel (cancellationReasons, escalationReasons, allImages), AuthViewModel (loginMode, loading) and the escalate and cancel reason view models (reasonAdditionalText, reasonAdditionalTextError, escalationReasons, cancellationReasons). The "binding id of ..." comments become redundant there and can go. After that, I'll search the project for any remaining notifyChange calls with integer arguments.

For testing, a unit test on CreateWorkRequestViewModel can register an OnPropertyChangedCallback and assert the IDs it receives. For example, setReporting(true) should report BR.reporting, and addUnUploadedImage should report BR.allImages. Because those assertions use BR rather than literals, they will stay valid across regeneration. A test of the work-type clearing path should check that childWorkTypes, selectedChildWorkTypes and selectedWorkType are all notified.